The query filter for flow forms (non-mobile) never returns business records whose flow status is 5, whichever status options the user ticks. Records in that status should show up when their status is selected, in both the native-table and entity query paths.

In the flow-form, non-mobile branch, the condition restricts m_biz_id (or mBizId) to flow business records whose status is not 1 and not 5. It then ANDs a group that starts with 1=2 and adds an OR for each ticked status, for example c_status = 2 when checkedValue equals flowRunningStatus. Because status 5 is excluded outright, any checkbox meant to pick it up can never match, so those records are silently dropped. I probably also need to check which checkbox or branch in the OR group should produce status 5, and confirm it really does. I will drop only the "<>5" part of the guard and keep "<>1". The OR group already limits results to the selected statuses, so nothing with status 5 appears unless it is asked for. The same fix must go into both the MQ native SQL string (c_status) and the HQL string against office.flow.MoFlowBizInfo (flowStatus), or the two paths will disagree. A test should select the status-5 option and expect those rows, and select only running and expect no status-5 or status-1 rows.